After a user parks and comes back to the home screen, tapping "Estacionar" does not open the activation that is already running for the selected vehicle. The home screen keeps the vehicle as it was before parking and ignores the new activation. The user should land on the detail screen of that running activation for the vehicle, not start a new flow. This matters because returning to the app is the normal way users check or manage a parking session they already paid for.

Today `onUserChanged` in MainActivity stores the session user, which BaseMainActivity reads from the store on start, and then only calls `updateZonaAzulDashboard()`. That refreshes the credits card. The selected vehicle is never read again. When the user parks and returns, the activity goes through restart, start and resume, and the user is refreshed. The vehicle object the home screen uses still has no activation, though, so "Estacionar" behaves as if nothing were running.

I can call `reloadVehicles()` from `onUserChanged` in place of `updateZonaAzulDashboard()`. That re-reads the selected vehicle together with the user on every start, so its activation reaches the confirm button. The other option is a separate refresh in onResume. Tying the vehicle reload to the user change keeps both in step and reuses the existing path. I still need to check that `reloadVehicles` also updates the dashboard, so the credits card does not lose its refresh. I also need to check that it copes with no user or no selected vehicle.

The test seeds a user with id 1 and stores a vehicle with id 3 and plate XYZ9A87. It builds the activity and selects vehicle 3 through the VEHICLE_SELECTED_ID pref. Then it gives that vehicle an ACTIVATED activation with id 1007 and writes it back to Realm. It runs pause, stop, restart, start and resume, then idles the main looper. Clicking the confirm button must start ActivationDetailActivity with an "activationId" extra of 1007. That pins down the read-on-return behaviour rather than anything set up at first create.